The child-click handler in CategoryChildClickListener takes its parameters as `expandableListView`, `i`, `i2` and `j`. With names like these, the two-level category lookup is hard to follow. It is easy to mix up which index picks the group and which picks the child, and the comment above the lookup has to say "group i then child i2" to make up for it. Please give the parameters meaningful names that match what ExpandableListView passes in, and bring the explaining comment in line with them. Behaviour should not change at all.

Today `onChildClick` gets the fragment's `CategoryApi` and looks up `getSubMenu()` at index `i`, then that entry's submenu at index `i2`. If it finds an id, it posts it to the view model. It then walks the same path a second time for the title. Last, it writes `i` and `i2` into the adapter's `selectionState` and calls `notifyDataSetChanged`. Nothing here is broken. The problem is that `i` and `i2` give no hint that one is the group position and the other is the child position. In a nested lookup with `CollectionsKt.getOrNull`, swapping them would compile fine and fail quietly on real data.

The fix is simply to rename the parameters to names based on those the `OnChildClickListener` contract uses: `parent`, `view`, `groupPosition`, `childPosition`, `childId`. I could instead copy the indices into well-named locals at the top of the method and leave the signature as it is. That would keep the cryptic names in the signature and add a second copy of each value, so renaming the parameters is cleaner. Java ignores parameter names when matching an override, so the `@Override` still applies and callers are unaffected. `parent` and `childId` are not used in the body, but naming them properly still documents the contract.

Every use has to change together. That means the index into `subMenu` and `subMenu3` (group), the index into `subMenu2` and `subMenu4` (child), and the two assignments to `selectionState.groupPosition` and `selectionState.childPosition`. The comment that says "group i then child i2" should refer to `groupPosition` and `childPosition` instead. I'll keep the other comments, which explain that the id and title are applied independently and that the selection is updated even when nothing is posted, since they still hold. A stray leftover `i` would fail to compile because nothing else declares it. The real risk is putting the group and child names in the wrong places, so I'll check that the first argument lands on the group levels and the second on the child levels.

There is no new behaviour to test. If there are tests, they should pin down that a click on group g and child c posts the id of `subMenu[g].subMenu[c]`, sets that entry's title, and stores g and c in `selectionState`. An asymmetric case where g differs from c would catch any accidental swap. An out-of-range index should still skip the post but keep updating the selection and return true.